Expense screens still read the user's profile from the old data object factory, while the rest of the app (profile lookup, settings, calendar, logging, mileage rules) now reads it from the expense repository. The base activity should use the same source, so the session timeout and the default attachment size come from the same profile that everything else sees. Also, the toolbar's right button is tinted with its own right-item colour and looks out of place next to the left button. It should use the same icon tint as the left button, both on first setup and when the toolbar is refreshed.

ExpensesBaseActivity gets profile attributes from DataObjectFactory.getInstance().getProfileAttributes() in three places. onResume uses them for the timeout period and selectedAttachmentSize. The attachment-size fallback uses them when selectedAttachmentSize is null or the literal "null". The "System Default" resize branch uses them too. Other classes, such as ExpenseProfile.getCurrent, SettingsViewController, CalendarViewController, Logger and MileageRateRules, are moving to ExpenseRepository.getInstance().getProfileAttributes(). If this activity stays on the factory, it could read a different or stale list, so timeout and attachment defaults would not match what settings shows.

I'm swapping the source at each of the three call sites to ExpenseRepository.getInstance().getProfileAttributes(). It returns ArrayList<DataObject>, like the old call, so the casts to ExpenseProfile and the code around them stay the same. I'm not adding a wrapper or caching the list in a field. ExpenseProfile.getCurrent exists, but these sites each have their own size handling, and routing them through getCurrent would change that handling. This is a source change, not a behaviour change. I still need to check whether DataObjectFactory has other callers in files I haven't touched, before treating it as unused.

The colour change covers two blocks that set leftBackgroundColor, centerBackgroundColor and rightBackgroundColor: the initial toolbar setup and the theme-update path. Both set rightBackgroundColor from ThemeManager.colorRightItem, and both need to use ThemeManager.colorIconTint. If only one changes, the button flips colour after a theme refresh. Left and right will then share colorIconTint, and the centre keeps colorToolbar. I'm not removing colorRightItem from ThemeManager here, because other code may still reference it. That needs a search.

Tests should pin down four things. After initial setup and again after a theme update, rightBackgroundColor equals leftBackgroundColor and ThemeManager.colorIconTint. onResume takes its timeout from the first repository profile. With selectedAttachmentSize null, the first repository ExpenseProfile provides the attachment size. An empty repository list leaves the timeout settings and selectedAttachmentSize as they were.